The UI tests click and type into views by tag even when those views sit off-screen inside a ScrollView, where no person could touch them. The tests should act on each view the way a user would, and fail when a view is not fully visible on screen.

Today Screens.view(tag) only finds the view, and click, type and the tests' direct performClick calls (btnLlamar, btnSubir, btnCompartir, btnEliminar, and clickOpens) act on it wherever it is. A button hidden below the fold, or clipped by the layout, still passes, so the tests cannot catch layouts that push controls out of reach. I want a helper that first does what a person would do. For each ScrollView ancestor, it scrolls just enough to bring the view into sight, clamping between the current scroll and the view's top. Then it idles the main looper and checks getGlobalVisibleRect against the view's full width and height. I chose scrolling and then asserting over only asserting, because forms legitimately scroll, while a clipped view should still fail.

The offset is computed into the ScrollView's coordinates through offsetDescendantRectToMyCoords from the view's parent, so nested containers work. The assertion message should name the tag and the current screen. Screens.click and Screens.type will go through the new helper. Every test that calls view(...).performClick in these policy tests switches to it, so those phone, upload, share and delete buttons are now checked for reachability too. Other callers of view still need a look.